In the email-sender list dialog, two spots hold a value in a local variable that is used once and then dropped: the list of table modifiers and the fresh EmetteurMail given to the edit dialog. This is noise that makes the code longer to read. It should be inlined, and behaviour must not change.

In the setup method, after the SUPPR and NOUVEAU buttons are added, a List<TABLE_OPT> named lstmodifiers is built from Arrays.asList(TABLE_OPT.MODIFIER) and handed straight to addTableModifier with the table and useCheck. In createModelDialog, an EmetteurMail em is created only to be passed to modelDlg.setModel. Neither variable is read again, so I can pass each expression directly at the call site. Arrays.asList is evaluated once either way, and the EmetteurMail constructor still runs at the same moment, before setModel. Nothing is reordered or reused.

I won't extract a shared constant for the modifier list, because it is used in only one place. If the List import is only used for that local, it may become unused, and I should check the imports. No new test is needed beyond confirming the dialog still opens with the MODIFIER action on the table and an empty EmetteurMail model.